Models and similar DTOs are marked with the unclear `@mhh` annotation and report missing fields through `u37.L`. Instead, they should use the standard kotlinx.serialization `@Serializable` annotation and its missing-field exception, so the serializer behaves in the usual, recognizable way and the code is easier to maintain.

Right now `Models` carries `@mhh`, and its serializer constructor checks bit 0 of `seen`. If that bit is clear, it calls `u37.L(seen, 1, ModelsSerializer.getDescriptor())` and then throws a `NullPointerException`, so construction never proceeds. The names are opaque. The sibling DTOs (ProfileResponse, the TravelCompanion requests and responses, DurationTag, DebugInfo, InMobileServerKeys) are all moving to kotlinx.serialization's `@Serializable` and `throwMissingFieldException`, so `Models` should follow the same pattern.

I keep the mask check and the trailing `NullPointerException` exactly as they are, and only swap the call target and the annotation. `throwMissingFieldException` is internal API, so the file needs a file-level opt-in to `InternalSerializationApi`. Wrapping it in a local helper would just bring back an opaque indirection. The comment still mentions `u37.L` and probably should be updated to match.

A test should check two things: input without `models` raises the missing-field exception, and input with `models` present, even when it holds nulls, constructs normally.